The purchase screens test leaves the launch screen's "hide" signal behind on the shared event bus after it finishes. The value is sticky, so later tests in the same run inherit it and see the launch screen already hidden. Each test should start clean, the way a fresh app process would.

PurchaseScreensTest signs in through AuthManager in its @Before and then drives the purchase screens. While the app comes up, a HideLaunchScreenEvent probably gets posted to RxBus as a sticky value keyed by its class. That value lives in the bus, not in the test's app instance. In a real process it would vanish with the process, but under the test runner the bus outlives the test. A later test that waits for the launch screen to hide, or asserts that it is still showing, would then get the stale value and pass or fail depending on test order.

I'll add an @After in this class that calls RxBus.removeValueForKey with HideLaunchScreenEvent::class.java. That drops only this key and leaves any other sticky state alone. It also keeps the cleanup in the test instead of changing how the app posts the event. Removing a key that was never set should be harmless, but I still need to confirm removeValueForKey allows that. A test that checks the launch screen starts out shown after this one runs would pin the behaviour down.